When the group screen with its "joined" and "created" tabs is recreated, for example after the process is killed and restored, the tab contents stack up. Old child fragments are restored by the system, and switching tabs adds new copies on top of them. Switching tabs after a restore should show a single copy of each tab's list, with no overlapping or duplicated content.

Right now setSelect gets the child fragment manager, hides whatever the hideFragment helper covers, and then, for each tab, either creates a new SubGroupFragment and adds it to R.id.lin_group with a "type" argument ("1" or "2"), or shows the existing one. It decides this only by checking the joinFragment and createFragment fields. After the fragment is recreated, those fields are null, but the child fragment manager has probably already restored the earlier instances. The code then adds duplicates, and hideFragment cannot hide the restored ones because it holds no reference to them.

My fix is to give each child a tag when I add it, "join" and "create". At the top of setSelect, before hideFragment runs, I look each tag up with findFragmentByTag whenever the field is null. This way restored instances get reused and hidden correctly. I prefer this to removing every child on restore because it keeps the restored state. A test should recreate the host, switch between both tabs, and check that lin_group holds at most one fragment per tag.